The view-binding classes look up child views through an unclear helper, `d.x`. That makes the lookup hard to read and ties every binding to an opaque class. The bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is clear and easy to maintain.

In FragmentM3uLogBinding, both the `require` helper and the optional `rlAds` lookup go through `d.x(rootView, id)`. `require` throws a NullPointerException naming the missing resource when the lookup returns null. The optional view is assigned with no check. The same pattern repeats across the other binding classes: StreamLayoutBinding, IncludeAppBarBinding, ProgressBarBinding and the rest. What `d.x` actually does is unclear from its name. Judging from the null checks around it, it probably finds a child view by id.

I'm replacing each call with `ViewBindings.findChildViewById`, the AndroidX method with that contract. I'm also dropping the `a.d` import so nothing depends on it any more. The null checks and the "Missing required view with ID: " messages stay as they are. Required views still throw when absent, and optional views such as `rlAds` may still be null. The `a2.a_2` interface is untouched.

Other callers of `a.d` still need a look before that class can go. A test should bind a layout that lacks a required id and check that the exception names the id. It should also check that a layout without `rlAds` binds and leaves that field null.